Items that arrive by push carry text fields with stray spaces or empty strings where a queried item has null, so comparing the two reports changes that aren't real. Some values also arrive as integers scaled by the item's "I_E3" extra (the number of implied decimal places) and are shown raw. Pushed items should compare like queried ones, and scaled values should read as proper decimals.

The helper class can merge items and write the deal into the extras under "I_DEAL". It has nothing that cleans up a pushed item's text or reads the scale in "I_E3". I want two small static helpers. One returns the value moved left by the given number of places. It uses BigDecimal with toPlainString, so "12345" with "2" gives "123.45" exactly, with no float rounding and no exponent form. If the extra is missing or blank, or the value is empty, the trimmed value comes back as it is. A null value gives "". A non-integer I_E3 or a non-numeric value both throw NumberFormatException, and I catch that and fall back to the trimmed text rather than failing a whole list update.

The other helper normalizes an item. I could list STKItem's string fields by hand, but that list would go stale whenever a field is added. Instead I walk STKItem's public fields by reflection. I skip non-String and static ones, trim each non-null value, and turn an empty result into null. Nulls stay null. An IllegalAccessException should not happen with public fields, so I rethrow it as an IllegalStateException. The push handling that compares items probably has to call this first; that still needs a look. Tests should pin down the scaling example, the fallback when the extra is missing or bad, padded and blank fields becoming trimmed or null, and non-string and static fields being left untouched.